Texture loading fails badly. If a bitmap cannot be decoded for a reason other than running out of memory, the whole process is halted instead of the load just failing. A failed resize is not treated as a failed load. A failed load leaves the slot's name behind. Kept bitmaps and their sources are not released when a slot is freed in GL mode. A full reload forgets how many users hold the checker texture, and rebuilding the checker bitmap can overwrite its GL id. All of these failures should degrade to the checker texture, with no crashes and no leaks.

The worst problem is in the decode path. It makes up to three decode attempts. An OutOfMemoryError on the last attempt sets error, and the caller gets null after collectGarbage. Any other way of ending without a bitmap logs "Halted on decodeStream" and calls Runtime.getRuntime().halt(0), which kills the app over one bad image. The caller already handles a null bitmap on the OOM branch, so this branch should also log and return null. I'll reword both log messages from "Halted" to "Failed" so they match what happens, and fix the comment above the loop to say the same.

The resize failure is similar. When resizeBitmap2 returns null, loadTextureFile currently returns 0. The comment in loadTexture says that on a failed load (texId == -1) slot 0 is retained and returned in its place, so the reference counts stay balanced. Returning 0 probably skips that path, so the new slot looks loaded with id 0 and the checker is never retained. Returning -1 sends the resize failure through the normal fallback. In that same fallback, the name written into textureNames[freeTexIndex] before the load attempt stays there. A later lookup by name could then match a slot that holds nothing, so the error branch should clear it.

Release in mode 1 only deletes the GL texture and clears glTextureIds and textureNames. The reload logic restores slots from kept bitmaps, so mode 1 can hold a bitmap per slot, and it is never recycled. The free routine should recycle and null bitmaps[texIndex], and clear textureSources[texIndex] too, so nothing stale comes back on the next reload. The comment on the refcount decrement needs to say that mode 1 also recycles the kept bitmap.

reloadAll calls createCheckerTexture to rebuild slot 0. That probably resets textureInfo[4], which is slot 0's refcount under the index*5+4 layout. Every texture that fell back to the checker still expects to release it later, so the count must survive the rebuild. I'll save it before the rebuild and restore it afterwards, rather than change createCheckerTexture, which is also used for first-time setup where a fresh count is right. Separately, createCheckerBitmap always sets glTextureIds[0] to 0. In mode 1 slot 0 probably holds a real GL texture name, and setting it to 0 would lose it. That assignment should only happen when renderMode is not 1.

Tests should cover these cases. A decode that yields null without an OOM returns null and does not halt. A resize failure makes loadTexture return the checker slot and raises textureInfo[4]. After a failed load, the slot's name is null. Freeing a slot in mode 1 recycles its bitmap and clears its source. textureInfo[4] has the same value before and after reloadAll. In mode 1, glTextureIds[0] is not changed by createCheckerBitmap. Whether other callers of createCheckerBitmap depend on the id being 0 in mode 1 still needs a look.